The Bluetooth light code misspells "characteristic" throughout its public names. The UUID constants on ProtocolBtLight (the colour, time-sync, alarm, colour-fade and horse-race-lamp write characteristics) read "CHARATERISTIC", and some of them also run words together, such as COLOR_FADECHARATERISTIC_WRITE and HORSE_RACE_LAMPCHARATERISTIC_WRITE. The lookup method on BlePublicApi is spelled getWriteCharateristic. These names are hard to search for and easy to mistype. They should be spelled correctly, with words kept apart, so callers and tests read cleanly. The UUID values and the behaviour must stay exactly the same.

In getCommunication, the code asks mBleApiBtLight.getWriteCharateristic for five write characteristics on the given address. The horse-race lamp comes from LIGHT_SERVICE_HORSE, and colour, time sync, alarm and colour fade come from LIGHT_SERVICE. If all five come back null, it returns false. The logic is fine. The trouble is only in naming: "CHARATERISTIC" is misspelled everywhere, and two constants glue words together, COLOR_FADECHARATERISTIC_WRITE and HORSE_RACE_LAMPCHARATERISTIC_WRITE. That is inconsistent with ALARM_..._WRITE_READ and the others, which separate words with underscores.

I want a pure rename. The constants become COLOR_CHARACTERISTIC_WRITE, TIMESYNC_CHARACTERISTIC_WRITE, ALARM_CHARACTERISTIC_WRITE_READ, COLOR_FADE_CHARACTERISTIC_WRITE and HORSE_RACE_LAMP_CHARACTERISTIC_WRITE, and the method becomes getWriteCharacteristic. I could keep the old names as deprecated aliases. But these names appear to be used only inside the project, in the protocol class, this communication class and the test helpers. A clean rename is simpler than carrying duplicate names. If something outside the project depends on the old spellings, aliases would be worth revisiting, and I still need to check for that. I leave TIMESYNC as one word on purpose. It is a single, consistent token, and splitting it would widen the change for no gain. The Chinese comments stay as they are.

The UUID strings themselves must not change. Only the identifiers move, so 0000ffb2 through 0000ffb5 and 0000fff1 keep mapping to the same roles. The method signature keeps its synchronized modifier and its (address, serviceUuid, characteristicUuid) parameters. The null-check condition in getCommunication keeps the same five variables.

Everything that references the old names has to move together or the build breaks. That includes ProtocolBtLight's declarations, BlePublicApi's method, this class's five lookups, and the test fixtures. The fake Lamp builds its GATT services from these constants, and LampConnectTest replies on COLOR and ALARM. I still need to search the rest of the project for other callers of getWriteCharateristic or the old constant names. That covers places like other Communication implementations and anywhere inside ProtocolBtLight that writes to these characteristics.

For testing, the existing connect test is the right check. It should still discover both services, read the colour and the alarm, and see the same broadcast replies under the new names. No new behaviour needs a new test. What matters is that the build compiles with no leftover references and that the test keeps passing.